The video preloader in PrepareModule and the video engine's data source each build a video's play-info URL on their own. That lets the two drift apart. Both should get the play-info URL for a video id from one shared place, so preloaded streams and engine playback always hit the same endpoint.

Right now PrepareModule's TTAVPreloaderDataSource answers apiForFetcher(vid) with VideoApiHelper.buildFetcherApi(vid). The engine side goes through VideoDataSource, so there are two paths to the play-info endpoint. I'm adding a small ApiUrlBuilder in the widget package. Its build(vid) takes ApiHost.getHost(), appends the play-info path, and adds a video_id query parameter. VideoDataSource will start from that URL and append the engine's extra query parameters. The preloader has no extra parameters, so it can return ApiUrlBuilder.build(vid) directly. That keeps this file's edit to the import and one call. Keeping the old helper next to the new one would leave the duplication in place.

Other callers of VideoApiHelper still need a look before it goes away. A test should check that build() produces host plus path plus an encoded video_id. It should also check that VideoDataSource's URL starts with the preloader's URL for the same id.